In the material image screen, refreshing or reloading the list can leave stale image data from the previous load. Later, gathering images for the selected items can crash when an index has no cached entry. A reload should start clean, and building the selection should never crash.

When a load completes with a state other than 2 (probably anything except "load more"), the code clears materialList but keeps materialImgs, the per-index image cache. After a refresh, that cache still holds entries keyed by the old positions, so it can be out of step with the new list. Later, the loop over sel2Load calls tmp.addAll(materialImgs.get(i)) for each selected index. If that index has no cached entry yet, get returns null and addAll throws.

I'll clear materialImgs in the same branch as materialList, so a refresh drops both together. Then I'll add a null check before addAll in the selection loop, because a selected index can still be missing from the cache after a reset or before its images arrive. Missing entries are skipped, not treated as errors. I'm leaving the load-more path as it is, so its cache builds up alongside the list. A test should do a refresh, then select indices that have no images cached, and check that no exception is thrown and only the available images are collected.